When consuming a car product option fails and the fragment has already been detached from its activity, the error callback still tries to show an error toast. It should stay silent when detached, while still showing the toast when there is no network and the fragment is attached.

In consumeOption's error callback, the code clears tokens where needed and prints the stack trace. It retries only when Utils.isNetworkConnected() and isAdded() are both true and repeat is set. Otherwise it shows a toast built with getActivity() and getString(R.string.error_title). The trouble is the final else. It runs whenever the combined condition is false, and that includes the case where the network is up but the fragment is no longer added. A detached fragment has no host, so getString can throw there, and a toast for a screen the user has left is meaningless anyway.

I am guarding that else with isAdded() rather than splitting the outer condition into nested checks. That keeps the existing retry path as it is and keeps the change small. Now a detached fragment shows nothing. No network while attached, or a failed retry, still ends in the short toast. I am also updating the comment to match. A test should detach the fragment before the error arrives and assert that no toast appears and nothing throws.